The time sync task can hang forever when a device callback fires and calls signal() before the task has actually begun waiting. That notification is lost. A signal that arrives early should still release the next wait, so syncs reliably finish instead of stalling.

Right now await() takes the monitor on lock and calls lock.wait() unconditionally, and signal() only calls lock.notify(). A notify with no thread waiting does nothing. So if the callback runs between the task issuing its request and entering wait(), the wakeup is dropped and the task blocks indefinitely. wait() can also return spuriously, which today would let the task continue without any signal at all.

I'll add a signaled flag guarded by the same lock. signal() sets it before notifying. await() loops while it is false, then clears it. That way an early signal is remembered, and spurious wakeups go back to waiting. Clearing it means each signal releases only one wait, which suits the task's step-by-step flow. I'm keeping notify rather than notifyAll because probably only the task thread waits. Interrupt handling stays as it is. A test should call signal() before await() and check that await() returns, and should check that a second await() still blocks until a new signal arrives.